When the displayed data is depth, the side (XZ) and cylinder (YTheta) scan views leave the per-point depth unset, so the projected image does not show the reflector's real depth. Depth should be filled in for these views, for plates as well as for outer and inner cylinders, so that depth maps can be read on them.

In the XZ and YTheta projection callbacks, the code computes the 2D location of each point and returns true, but it never writes a depth into the data object. A PROFONDEUR projection on these views therefore lacks a meaningful depth, even though the point's x and z and the iniDepth reference are already at hand. The fix sets depth whenever data is non-null. On a plate, depth is z minus iniDepth. On a cylinder, depth is radial: it is measured from the radius sqrt(x² + z²). For an external probe the depth grows inward, so it is iniDepth minus the radius. For an internal probe it is the radius minus iniDepth. The YTheta view only applies to cylinders, so it only needs the isExternal split. The XZ view has to handle both the isCylindric and the non-cylindric case.

Tests should cover three cases. The plate in XZ should give about 4.2857 at the reflector. An outer cylinder of radius 50, with the reflector at radius 45.71, should give the same value in both XZ and YTheta. That means the project test helper needs an overload that accepts a custom source.